The helper in MDbmServerProcessTest that launches a class in a child JVM is hard to follow. It builds the java command in a fixed-size array with manual index offsets and an arraycopy. It also hides its "only wait for the server" rule inside a for-loop condition. I'd like it restated so the command assembly and the control flow are obvious, with the same behaviour.

Right now start() allocates a String array of args.length + 4, fills slots 0–3 by hand with the java binary from java.home, -cp, java.class.path and main.getName(), then arraycopies the caller's args at offset 4. The wait loop reads `for (int i = 0; main == MDbmServerProcess.class; i++)`, so for any other class the loop body never runs and control falls through to the final return. For the server, the loop breaks on a successful connect to 127.0.0.1 at ProtocolDef.BIND_PORT, or it asserts "server did not start" once i reaches 300 or the process dies. It sleeps 100 ms between tries. That is correct but it reads like a bug.

I'll build the command as a List<String> seeded from List.of with the four fixed entries, then addAll(List.of(args)). ProcessBuilder accepts a list directly. The ArrayList wrapper is required because List.of is immutable. List.of rejects nulls, which the array didn't, but test callers never pass null args. The server check becomes an early return for non-server classes, followed by an unbounded loop that returns p on connect. The assert keeps the same bound and liveness check, so the loop still terminates. The existing process tests should pass unchanged, and that is enough to confirm the behaviour is the same.